The datatype value classes (DtGps, DtText, DtTime and the rest) don't compile. Their JSON conversion methods call the shared Jackson object mapper, which throws checked exceptions that the overridden methods don't declare. They should build again, and real serialization failures should still reach the caller.

dtToJsonString and dtFromJsonString in DtGps and its sibling classes simply return ObrolioLauncherApplication.objectMapper.writeValueAsString(this) or readValue(json, DtGps.class). Both Jackson calls declare checked exceptions. These methods are @Override implementations and their signatures declare nothing. An override can't add a checked throws clause that the parent method lacks, and the parent is probably the GnValue declaration. Widening that declaration would push throws clauses or try/catch blocks into every caller, which still needs a look. Wrapping each body in try/catch with a RuntimeException would repeat the same boilerplate across more than a dozen classes. Lombok's @SneakyThrows keeps each body a single line and leaves the signatures alone.

One edge case: the Jackson exception escapes unwrapped and undeclared. Callers can't catch it by its specific type without a broader catch, so any call site that expected a wrapper exception needs checking. Lombok must already be on the classpath. The same annotation goes on every Dt* class, including the DtMedia subclasses. A test should round-trip a DtGps through both methods and check the values survive. It should also check that malformed JSON passed to dtFromJsonString throws rather than returning null.